When a player with the Shield or Recovery skill logs out and later rejoins, their per-player manager entry can still be in the map while its task has already stopped. The login check then reuses the dead object, so the shield or recovery effect never restarts. Rejoining should always leave a working, running effect.

Right now checkForShield and checkForRecovery in PlayerLogin create a new MysticShield or NatureRecovery only when the map has no key for the player. Once the player quits, the object's task probably stops itself soon after, while the entry stays in shieldManager or recoveryManager until something removes it later. If the player rejoins inside that window, containsKey is true, so the stopped instance is reused and nothing ticks. I'll keep the reuse path, since a still-running task carries state worth keeping, and also replace the entry when isRunning() is false. That is better than only removing entries at quit time, because the stopped-but-present window is exactly what the lifecycle creates.

The tests need to pin down that window. For the shield: quit, tick 1200, assert the manager is no longer running, rejoin and assert it is running again. After a second quit, the entry still has to be removed after 1200 + 20 ticks. For recovery: quit, tick 60, assert it stopped, rejoin and assert it is running.